When the queued provisioning operation throws during provisioning, the exception is only added to the root operation's warnings, so a real failure can look like a warning or pass unnoticed. Such failures should be reported as errors of the provisioning run.

Inside the provisioning loop, root.invoke() runs in a try block. Any exception it throws is caught and appended to root.getWarnings(), and then the finally block runs root.addErrors, fills in the result fields, and drops root. An exception that aborts the root operation is a failure, not a warning, so recording it as a warning lets a broken provision look like a mostly successful one. I will add the cause as a child of the errors aggregate, which is probably the same collection root.addErrors writes into, so it sits beside the other reported errors. The finally block stays as it is, so the result fields and the dropping of root behave the same on both paths.

The comment near the call-time OpArchiveFrom invocation compares its direct-to-caller exceptions with the way provisionInstance records them, so it has to say "error" instead of "warning". A test should make a queued operation throw, then check that the exception shows up in the errors and not in the warnings, and that the result is still filled in.